In PraiseTest, the praise flow from the detail screen only checks the success toast and the server's thumbs-up count. It never checks that the praise icon switches to its "praised" state. The toast waits can also pass on a stale toast left by an earlier action in the same test. The tests should check the icon change and only accept a toast raised by the action under test.

Right now the detail-screen praise test clicks praise_ll, waits for the parise_success toast, and asserts that the thumbs-up count reads "1". Nothing confirms what the user sees: praise_iv should now show ic_praise_also. After the click I'll fetch praise_iv again and assert through shadowOf(icon.getDrawable()).getCreatedFromResId() that it is R.mipmap.ic_praise_also. I reassign the existing icon variable rather than reuse an earlier reference, because the detail activity has its own view.

The toast problem is that waitForToast probably looks at the latest toast Robolectric has recorded. A toast from earlier in the test could therefore satisfy it. This is worst in the no_audit case: the same message has already been toasted from the detail screen before the feed tap. Calling ShadowToast.reset() right before the action makes the wait depend on a fresh toast. I'll add that reset before the detail click and before the feed tap in the no-audit test. The vote and recreation tests probably need the same treatment.